The battery saver service is hard to read. The notification priority is a bare number whose meaning isn't obvious, and locals in the background-app killing routine use Hungarian-style or vague names. Tidy it up for readability without changing behaviour.

BatterySaverService builds its notification with setPriority(1). It only works because 1 happens to match a priority level, and a reader has to look it up to know which one. The support library names that level NotificationCompat.PRIORITY_HIGH. Using the constant says what I mean, and it should keep the same value, so the notification's behaviour shouldn't move. I'll confirm that PRIORITY_HIGH really is 1 before relying on that. NotificationCompat may also need an import if the file doesn't already have one.

In killBackgroundApps, the local mActivityManager uses the "m" prefix that normally marks a field, and myList says nothing about its contents. I'm renaming them to activityManager and apps. Nothing else in the method changes: the getInstalledApps call with its 3 and true arguments, the loop, and the per-package try/catch stay as they are. This is a pure rename, so there is nothing new to test. A build, plus a quick check that the notification still shows, is enough.